Several Robolectric job tests each carry their own private copy of the same helpers: clicking a view and then idling the main looper, idling the looper, finding a child view by type, and registering a fresh account and leaving it logged in the way the login screen does. The copies have drifted (different phone and nickname prefixes, different backend call shapes), and the paint tests reach the login step through an instance helper. We want one shared set of these helpers that every test package uses, so that fixing login setup or click timing happens in one place.

Today each test class rebuilds the same plumbing. PushWebJobsTest and SettingsJobsTest each define a private click that calls performClick and then idles the main looper, an idle that idles the looper, and a private loggedIn that requests a validate code for a random phone, registers through api/token/register with an md5 password, and copies uid, token and nickname into UserPreferences and AppState. SettingsJobsTest also has a recursive find over ViewGroups. The paint tests, DraftSyncJobsTest and PublishJobsTest, instead call s.loggedIn() on their support object. The logic is the same everywhere, only with cosmetic differences such as a "134" versus "136" phone prefix and a "pw" versus "st" nickname prefix.

I am moving these into one shared static support class at the package root and having each test import the pieces it uses. Keeping the helper on the paint support instance is the obvious alternative the code suggests, but the shop and settings tests have no such object, so that would leave their copies in place. A static helper is what lets the private copies go away, along with the imports that only they needed: Looper, Random, StringUtils and UserPreferences in the push test, and ViewGroup, the Gson parsing and URL connection classes in the settings test. Whether the settings test still needs its own call helper or RANDOM for other purposes is something I still need to check before trimming further.

The delicate part is in DraftSyncJobsTest and PublishJobsTest, which statically import click from both the paint support and the shared support, and DraftSyncJobsTest imports text from both as well. Java allows importing same-named static methods from two classes, but only if every call resolves by its argument types. If both classes declare click(View), every existing click call in these files becomes ambiguous and stops compiling. So I have to confirm the paint versions take different parameters from the shared ones, and do the same for text.

The shared loggedIn also needs the application and the backend server without being passed them. The old copies read instance fields, so I need to check how the static version reaches both, and that it still writes exactly the same preferences and AppState fields so tests that swap AppState.deviceId to "expired" behave as before. Random phone numbers and nicknames must still avoid colliding across tests that share one server, even now that every test draws from a single prefix.

For verification, the existing tests are the check. DraftSyncJobsTest should still see the nickname from loggedIn used as the sync account name in requestsABackgroundSyncAtStart, and the publish tests should still get a usable session back. All of these suites must compile with the overlapping imports and pass without any local helper copies.